The streams screen's base activity is full of unchecked and redundant casts: the swipe-to-refresh handler has to cast the view model's data source value before it can invalidate it. The data source should be typed so callers can invalidate it without casting, which keeps the code type-checked and free of lint warnings.

Right now `setupViews` wraps the `findViewById` lookup for `requeststream` in a `(View)` cast. That cast adds nothing, because the result is already assignable to a `View`. More importantly, `onRefresh` casts `viewModel.getDataSource().getValue()` to `NetworkStateViewModel` before calling `invalidate()`. That probably means the data source's `LiveData` is declared raw or with too broad an element type, so the compiler can't see `invalidate()`. A wrong cast would only show up at runtime.

I'd rather fix the type at its source than keep casting at each call site. So the view model, and probably its factory and subclasses in other files, needs to declare the data source with a proper generic type that exposes `invalidate()`. Then `onRefresh` can call it directly, and I drop the `View` cast while I'm here. One edge case: `getValue()` can still be null before the data source is posted. The cast never guarded against that, so behavior is unchanged. A test should pin down that a swipe refresh still invalidates the current data source, and that every subclass of the base activity still compiles against the narrowed type.